After a customer pays on the payment page inside the checkout webview, nothing happens in the app. The webview just follows the payment site's redirect and keeps showing whatever page comes next, and the customer never sees a receipt for the order they placed. When the payment flow reaches its order-placed page, the app should open the receipt screen for that order, using the order id the page carries. That way checkout ends on the app's own receipt and not on a stray web page.

Right now the checkout fragment sets up its webview with FullStory's FS.setWebViewClient and passes in a plain WebViewClient, then loads iframeUrl. That client has no behaviour of its own, so the app never notices when payment finishes. The end of the payment flow is a navigation to an address whose last path segment is "orderPlaced", with the order id in an "orderId" query parameter. That navigation is the only signal I can hook into, so I want a client that watches page loads and reacts to that address.

I'll write a private inner WebViewClient subclass and keep registering it through FS.setWebViewClient so FullStory tracking stays as it is. I'll override onPageStarted instead of shouldOverrideUrlLoading because redirects that the server drives still pass through onPageStarted. The inner class gets at the fragment's requireContext() and at a MarketplaceNavigation injected with Koin. From there, openReceiptActivity opens the receipt with the order id and a "NAV_WEBVIEW_CHECKOUT" origin tag. I'd rather go through the navigation module than start ReceiptActivity directly from this feature. The edge cases are a null url, which I return on early, and an orderPlaced address that has no orderId or an empty one, which should do nothing.

The checkout activity test should carry the flow past the benefit step. It continues through the delivery deadline notice and reaches the WebViewCheckoutFragment. Then it loads the page the webview was given, posts a card number to the payment form, and follows the redirect into the webview. It should assert that ReceiptActivity is started for the placed order. The test needs OkHttp with redirects turned off so it can see the orderPlaced location itself.